Creating a group in a contact directory through the REST API does not work properly. Posting a group with only the directory id and a label is not treated as a new group, and the new group does not come back when the directory's groups are listed. Admins need to be able to create groups and see them listed.

In ContactDirGroupResource the list-path handler builds a SignerListTO from the parameters. It treats the request as an update whenever getToId() is non-null. But toId is the directory id, which every request carries. So a plain create with only "toid" and "label" is sent to updateGroup instead of the create branch. The update/create decision should depend on fromId, the group's own id. Also, SignerListTO can be given a directory through setContactDirectoryId but has no matching getter, and it has no name getter. A group built from it probably loses its directory and its name, so it would not show up under the directory's groups. I'll add getContactDirectoryId() returning toId and getName() returning label, rather than renaming fields that other code may rely on.

The existing contact directory test should grow to cover this. After making a directory, it posts to ContactDirGroup with only "toid" and "label" set to "Reviewers" and expects success. Then it lists ContactDirGroup/ContactDirectory/{id} and asserts that the body contains "label":"Reviewers". The test name should say it now covers a group too.